SystemInfoModule crashes when it is built on a context that is not an Activity, such as a wrapper that provides the game container. Computing the window height casts the context to Activity and fails. getSystemInfo should still work and return sensible dimensions for these hosts.

Today windowHeight is computed by subtracting the status bar height and the soft-button bar height from dm.heightPixels and then dividing by dm.density. The soft-button height comes from StatusBarUtil.getSoftButtonsBarHeight, which takes an Activity, so the code casts getContext() to Activity without checking. The existing comment already admits that any other context fails this cast. Hosts that hand out the container through a ContextWrapper end up with a ClassCastException before getSystemInfo can answer. I could unwrap the ContextWrapper chain to look for an Activity underneath. I would rather keep the rule plain: measure soft buttons only when the context is itself an Activity, and subtract zero otherwise. The window height may then come out a little taller for wrapped contexts, but that beats a crash.

The screen dimensions come from DisplayMetrics, so they do not depend on the cast. A test should build the module on a non-Activity ContextWrapper that implements the container interfaces, call onCreate and getSystemInfo, and check SDKVersion and a screenHeight of 640 at w360dp-h640dp-xxhdpi.